The notification settings screen holds its completion value in a variable of an unclear local type, l23, instead of Kotlin's Unit type. The screen's "nothing to return" value should be typed as kotlin.Unit, so readers and the compiler see the standard type and it matches how other composable bodies are expressed.

NotificationSettingsScreen.invoke declares result as an l23 initialised from l23.a. That value is the "done" marker the lambda hands back. It reads as an unclear local type instead of Kotlin's Unit. Many sibling composable and lambda classes are moving to import kotlin.Unit. A new ComposableContent interface describes content lambdas as kotlin's Function2 returning Unit. So this screen should name Unit as well.

I am changing only the declared type to Unit and adding the import. The initializer stays l23.a for now. That assignment compiles only if l23.a is actually a kotlin.Unit, probably the Unit instance under another name, so I still need to check what l23.a's static type is. Swapping the initializer to Unit.INSTANCE would be the cleaner next step, but I am keeping this change minimal. Each return path that hands back result must still return the same value. A build that compiles, plus a check that both the list variant and the card-wrapped variant still return the marker, should be enough.